The authorize page's activity can crash when it stops: if it opens without a url in its extras, onStop still clears and destroys a WebView that was never looked up. Its loading dialog also stays open when the page goes away. Leaving should always close the page cleanly.

Right now the WebViewActivity's onCreate looks up the WebView with findViewById only inside the branch that reads "url" from the intent's bundle. onStop, however, always calls web.clearCache(true), web.destroy() and finish(). When that branch is skipped, web is still null and onStop throws. The progress dialog is created in onCreate and probably shown while the page loads. onStop finishes the activity without dismissing it, so the dialog can outlive its window.

I'll do the findViewById right after the dialog is set up in onCreate, before the intent is inspected. The view exists as soon as the layout is set, so looking it up there is simpler than null-guarding every use in onStop. In onStop I'll call progressDlg.dismiss() first. Dismissing a dialog that isn't showing does nothing, so no check is needed. A test should drive the register flow through to the callback and confirm the web activity finishes without throwing.